The reply action on the message details screen still depends on our own home-grown navigation classes and a custom helper for locating the nav controller, and it reads the view model and notice data through an older shape. The screen should move onto the AndroidX Navigation component and the current view model and model accessors, so replying from message details keeps working after the migration.

Right now MessageDetailsClickListener, in its default branch, gets a NavController through CursorHelper.findNavController, using the NavController and NavDirections types from the local navigation package. It then builds an ActionMessageDetailsToCreate and fills in replyMessageId and a message join id from the DiscussionThread that it reads as getViewModel().state.thread. The reply id comes from the notice's public id field. Once the project moves to AndroidX Navigation, those local types, the helper, and the state-based view model no longer line up with the code around them. So I am switching the imports to androidx.navigation, getting the controller from NavHostFragment.findNavController(fragment), reading the thread as an observable through thread.get(), and using Notice.getId().

The null handling stays the same. A null thread or a null discussion still gives -1 for replyMessageId, and the join id still defaults to -1. thread.get() can return null before anything is loaded, so those guards still matter. The generated action class in app.messagedetails also has to import androidx NavDirections so its type matches what the controller accepts, and other call sites of CursorHelper or state.thread probably need the same treatment. A test should check that tapping reply navigates with replyMessageId taken from the thread's notice id, and that it falls back to -1 when the thread or notice is null.